In the shapefile import panel, a layer name typed for a new layer that matches an existing layer keeps validation blocked even after the user switches to the existing-layer option. The stale name should stop blocking in that mode, so users need not clear the field first.

Today the validation branch in TdkImportSHPPanelController compares the text in getNameLayerTextField against every entry of getAllLayersComboBox from index 1, skipping the prompt. When it finds a match, it disables OK and paints the name label in _warningColor. The comment says this branch also runs when the existing-layer option is chosen. So a name left over from the new-layer mode still blocks OK, even though that name is irrelevant once the user picks an existing layer. I'll keep the duplicate scan and make the block conditional on getNewLayerRadioButton().isSelected(). I won't clear the text field on mode switch, because that would throw away the user's input if they switch back. I'll also update the comment.

In existing-layer mode, OK should still depend on the combo choice. The prompt stays selected, so OK must remain disabled for that reason alone. The dialog test currently clears the text before clicking ACT_CMD_EXIST_LAYER. It should leave the name in place to show the stale name no longer matters, while still asserting OK is disabled because the prompt is chosen.